The central SDK singleton that login dialogs, user-name displays, logging and data classes all reach through has an unclear name, Cheapnesspredictionsroe, that says nothing about its role. Give it a name that plainly marks it as the SDK's core entry point, so callers read clearly and the code is easier to maintain.

Right now the login dialogs, such as Snoresatlog after a code of 1, call Cheapnesspredictionsroe.getInstance().handleLoginResponse(activity, response, password, 2, 1). Other places reach the same singleton for getUserData(), getApplication(), startWebActivity with serviceUrl and urlRequestCode, and the user_id field in Sunnychairsata. The class name gives no hint that this is the hub everything goes through. I'm renaming the class to SdkCore rather than adding a thin wrapper or alias. A wrapper would leave two names for one object and keep the unclear one in use. This is a pure rename: every getInstance() call keeps the same arguments and the same order, for example dismiss before handleLoginResponse before removeAllFragments.

Every importer has to switch over in the same change, or compilation breaks. That covers this file, Merryrowslog, Combinationkindledlog, the name-display dialogs, Canariesshakingtip, SdkLogger, Sunnychairsata and probably more. Sunnychairsata is Serializable with no serialVersionUID, so I should check whether its derived UID depends on the singleton's class name; it probably doesn't, since only a field initializer refers to it. Reflection or string lookups by class name, and any keep rules, still need a search. A build plus a login-success test should confirm that handleLoginResponse is still reached.